The rewarded-ad manager does not respect the consent dialog. When consent applies, it marks the user as having consented before they answer, so Cancel still reads as consent in the game. It also starts creating and loading the rewarded ad while the dialog is still open, so ads are requested before the user's choice reaches AppLovin. Separately, every failed ad load is reported as an "ad_fill" to Adjust, the review helper and Firebase, which inflates the fill numbers. Consent should reflect the actual answer, ads should wait for it, and only real fills should be counted.

Right now `onSdkInitialized` sets `userConsent = true` as soon as the configuration reports `ConsentDialogState.APPLIES`, and only then builds the dialog. The OK and Cancel handlers pass the answer to `AppLovinPrivacySettings.setHasUserConsent` but never touch the field. So `getUserConsent()` returns true even after Cancel. After `show()`, control falls through to the shared `initRewardedAd()` call at the end of the callback. The dialog does not block, so the rewarded ad is created and its first load request goes out before the user has pressed anything.

The fix for the flag is to set `userConsent` inside each button handler: true for OK, false for Cancel, next to the matching `setHasUserConsent` call. For the ordering, I want the dialog path to hand off ad startup entirely. Each button handler calls `initRewardedAd()` after storing the answer, and the APPLIES branch returns right after `show()`, so the trailing call is reached only when no dialog is shown. That covers DOES_NOT_APPLY and any other state, as it does today. A blocking wait is not possible on the SDK callback, and a pending-consent flag checked in `loadAd` would spread the concern through the load and retry path. Starting from the dialog's answer keeps it in one place.

The dialog can also go away without an answer, for example through the back button or a touch outside it. If nothing handles that, ads would never start for that session. I'll add an `OnCancelListener` that calls `initRewardedAd()` and leaves `userConsent` at its default of false, with no consent stored with AppLovin. I prefer a cancel listener to an `OnDismissListener`, because dismiss also fires after a button click and would call `initRewardedAd()` twice, creating a second ad and a second load. As I understand Android's dialog behaviour, a button click dismisses the dialog without cancelling it, so the cancel listener and the button handlers should not both run. The test should confirm this by expecting exactly one load after OK.

The second problem is in the load-failure handler. After it schedules the delayed `loadAd()` retry, it sends "ad_fill" to AdjustManager, ReviewHelper and FirebaseHelper. A failure is not a fill, so every retry inflates the metric. I'll remove those three calls and leave the backoff scheduling as it is. The success path probably reports its own fill, but I still need to check `onAdLoaded` to make sure real fills are still counted once.

The doc comments need updating to match. The class header should say that `initRewardedAd` is reached either from the callback or from the answer to the consent dialog. The `userConsent` field comment should describe it as set by the answer. The `getUserConsent` comment should refer to the dialog's answer, not the initialization callback. The inline comment before the trailing `initRewardedAd()` should say it runs only when no dialog is shown.

For tests, in the consent-applies case I want to assert zero loads after the looper idles with the dialog still open. After clicking the positive button and idling, there should be exactly one load, with both `AppLovinPrivacySettings.hasUserConsent` and `getUserConsent()` true. In the existing retry scenario, after the loads climb through the backoff steps, the Firebase log should contain no `logEvent ad_fill` line. That pins down that failures no longer report fills. A Cancel case checking that `getUserConsent()` is false would also be worth having.